ImportTrackActivity cannot compile at the moment because it depends on two pieces that do not build yet. One is the trip detail screen, TripDetailActivityV3, which it opens after a single-track import succeeds. The other is MarkerFeature, which it uses to get the marker repository and the current owner when importing markers. The activity should build again and keep working as it does now. After a successful import it should still open the trip detail for the first imported track, and it should still import markers for the current user. This unblocks the rest of the build.

ImportTrackActivity relies on two things that do not build yet. After a successful import with a first track id, it calls TripDetailActivityV3.startThisActivityFromReport(activity, trackId, true). When marker import is enabled, it builds a MarkerImportCoordinator from MarkerFeature.markerRepository and takes the owner from MarkerFeature.ownerProvider.currentOwnerId(). TripDetailActivityV3 is part of a later stage, P07. MarkerFeature also builds the offline-area stack, which does not compile yet. So this activity fails for reasons that have nothing to do with its own code.

For the trip detail launch, I will not reference the class at all. I will start it by name with Intent.setClassName(activity, "com.brivelin.v3.detail.TripDetailActivityV3"). That removes the compile dependency while keeping the activity reachable at runtime once it is registered in the manifest. I have to reproduce the extras that startThisActivityFromReport puts: "trackId", "isLocal" set to true, "from" set to "report", and "fromReport" set to true. I should check those keys against that helper before relying on them. If the helper also sets flags or something similar, a mismatch would break the detail screen without any error at build time. If the class is not in the manifest, the call throws at runtime, so that needs a look too. The finish() that follows stays as it is.

For markers, I will build the objects myself instead of going through MarkerFeature. I will construct OfflineFirstMarkerRepository(RealmMarkerLocalDataSource()) and SessionMarkerOwnerProvider(), the same types MarkerFeature hands out. One difference matters: MarkerFeature probably keeps one shared repository instance, and here I create a new one on every import. Since the data lives in Realm this should be fine, but I will confirm the repository holds no cache or state in memory that other screens depend on. The import still runs inside runBlocking, so the threading does not change.

Both spots get a comment marking them as interim and naming the call to restore later, much like the FootprintCollectedListFragment workaround that is now going back to RecordMainActivity.startRecordForFootprint. A test should check three things. The intent after a successful import targets TripDetailActivityV3's class name and carries those four extras. Marker import writes through to Realm for the current session owner. When skipMarkerImport disables marker import, no repository work happens.